The shared test base starts the launcher activity but returns before the app-open ad, which fires shortly after start, has run. Each test then starts with that ad still pending. The base should leave the app settled past its app-open ad, so tests begin from a steady state.

Right now the base setup checks that the manifest's launcher is AppActivity, builds it through setup(), and hands the activity to the test. Work that the app schedules for after start is still queued at that point. That includes the app-open ad, which the ads tests expect to load about 300ms after foregrounding. A test that idles for its own timing, or that reads the "cylxx" log, also sees that ad's show and dismiss lines and its revenue events. Those mix with whatever the test itself triggers.

I'll idle the looper for 1000ms at the end of setup, using the existing idleFor helper, and note this in the class doc. One second is enough to get past the ad, and it is still well under the 5-second product query. So BillingTest still counts the remaining time from there: 3900ms leaves the product map empty, and 100ms more fills it. AdsTest drives its own foreground() cycles and then checks with idleFor(299) and idleFor(1), so its timings stay relative to its own actions. The paid-listener wiring for cached interstitial and rewarded ads is being fixed alongside this, so revenue logging can be tested on those paths.